Saving or sharing a hairstyle picture leaves the output stream to the image file open after the bitmap is written. The file may not be fully flushed when its path is handed to the gallery or to a share intent. Saved PNG files are also registered in the media store as JPEG. Every saved or shared image should be completely on disk before anything else uses it, and the gallery should list it under its real image type.

In ImageStorage there are three places that write a bitmap. Each opens a FileOutputStream on the photo file and calls bitmap.compress, PNG or JPEG at quality 90, but never closes the stream. Right after that, the code reads the path, registers the file in the media store, or builds a file Uri for a share Intent. An unclosed stream can leave data buffered and the file descriptor open, so a reader may see a truncated file. The fix is to call close right after compress on all three paths, before the path is used. Closing inside the existing try keeps the current behaviour: an exception is still caught and printed. A try-with-resources block or a finally would also cover the failure case, and I may still weigh that. For now the single call after compress fixes the normal path with the least disruption.

The media store registration always writes MIME_TYPE as "image/jpeg", even though the save paths choose PNG in one branch. I will set it from the file name instead, "image/png" when the name ends with ".png" and "image/jpeg" otherwise, so the registered type matches the chosen format. The check is case-sensitive, so this relies on the app always naming PNG files with a lowercase extension. A test should confirm that a saved PNG and a saved JPEG decode fully from disk and that each gets the matching MIME type in its media store row.